The main activity uses terse local names such as cb, cb1 and tt for its checkboxes and its toast. That makes it hard to tell at a glance which checkbox is the vibrate setting and which is the sound setting, especially in onCreate, where both sit side by side. As part of a wider readability cleanup across the project, these locals should have names that say what they hold. Behaviour must stay exactly the same: the same views are found, the same saved settings are applied, and the same listeners and toasts result.

Right now onCreate looks up R.id.vibrate into cb and R.id.sound into cb1. It sets each one's checked state from ManageSettings.getSettingsApp(), using getVibrate() and getSound(). addListenerVibrate and addListenerSound each look up their view again into a local also named cb and attach a View.OnClickListener. The private show helper builds a Toast into tt and shows it. Nothing is broken. The problem is that cb against cb1 carries no meaning, and reusing cb for two different views in two methods invites mistakes when someone edits one listener while thinking of the other.

I'll rename each checkbox after the setting it controls, vibrateCheckBox and soundCheckBox, and rename tt to toast. I could instead promote the checkboxes to fields and look them up once, which the repeated findViewById calls suggest. That changes structure and lifecycle, though, and this pass is only about naming, so every lookup stays where it is. I also need to check that the anonymous onClick bodies, which aren't part of this edit, refer to the checkbox through the View parameter and not the old local names. If any of them uses cb, it has to be renamed too, or the code won't compile.

Related cleanup elsewhere, such as fixing the misspelled widthMeasuerSpec parameter in DialView.onMeasure, follows the same rule. No test is needed beyond a clean build and a quick manual check that both checkboxes still reflect and toggle their settings.